The contacts fragments built on the shared contacts base class have no common way to post work through the host activity's handler. They also have no common way to ask whether the current company is the friend circle. Each subclass ends up reaching for these on its own. Both should be available from the base class so the contacts pages behave consistently.

The abstract base class, BaseContactsFragment, currently holds only mContext and mActivity for its subclasses. Contacts pages that need to post messages or delayed work, such as confirm dialogs that report back through a Handler, must find a handler themselves. Pages that hide or show entries depending on the friend circle must call into ActivityUtils directly. I want a protected mHandler field, documented as the host activity's handler taken when the view is created. I also want a protected isInFriendCircel() helper that delegates to ActivityUtils.getInstance().isInFriendCircel(). The helper stays a method rather than a cached boolean because the company can change while the fragment is alive, so each call should read the current state.

What still needs a look is where mHandler actually gets assigned, probably in the view-creation path once the host activity is known. Until then it is null, so subclasses must not use it before that point. A test should check that the helper follows ActivityUtils after a company switch, and that mHandler is set once the view exists.